The click listener for the user search results names its reference to the search fragment `su` and its constructor parameter `sfg`. These opaque abbreviations make the listener hard to read. It should use descriptive names, with no change in behaviour when a result is tapped.

Right now `SearchUserItemClickListener` keeps a final `SearchUserFragment` field called `su`, which the constructor sets from a parameter called `sfg`. On a click it reads the `ShopInfo` through `parent.getAdapter()`. It then builds an `Intent` for `ShopDetailActivity` from `su.getActivity()`, puts the shop under the "findsuperior" key, and calls `su.startActivity`. Nothing is broken. The only problem is that neither name says what it holds.

I'm renaming both the field and the parameter to `fragment` and assigning with `this.fragment = fragment`. Keeping two different names would only keep the confusion. The two uses in `onItemClick` change to match. The adapter lookup, the target activity and the "findsuperior" key all stay exactly as they are, so the detail screen still gets the same extra. The class and constructor are package-private, so whoever constructs the listener probably passes the fragment by position and needs no edit, though I'll check. A test should confirm that tapping a result still opens the shop detail screen with the selected `ShopInfo` under "findsuperior".